The follow and unfollow handlers in FollowingTeamsFragment get the app database through `DatabaseApp.openDatabase`. The rest of the app reaches the database through one shared accessor, `getInstance`. The fragment should use that same accessor. Every screen then works against the same single database instance when it saves or removes followed teams.

Today both the follow and the unfollow paths in FollowingTeamsFragment fetch the DAO with `DatabaseApp.openDatabase(safeAct).getDao()`. After `DatabaseApp` becomes a Room `RoomDatabase`, its companion exposes a double-checked, `@Volatile` singleton through `getInstance(context)`. It also keeps aliases such as `getDatabase` and `version19Holder`. Whether `openDatabase` survives the move, and what it would return, still needs a look. If it opened a separate connection, writes from this fragment could bypass the invalidation tracker that other observers rely on. The other call sites are being moved to `getInstance(...).getDao()`, so I switch both calls here to the same form rather than adding yet another alias.

Nothing else in these handlers changes. The emptyState check, the toast, the IO-dispatcher coroutine and the analytics and server calls stay as they are. A test should check that following and then unfollowing from this fragment updates the same rows that other screens read back through `getInstance`.